When I press OK in the sprint results capture dialog, any time that matches the one already captured for a crew is silently skipped. Only times that differ get stored. Re-entering or confirming a prefilled time therefore records nothing, so OK does not mean "store what the dialog shows".

I want OK to store every well-formed time in the dialog as that crew's captured split, in a single command. Empty or malformed entries should still change nothing. The dialog should keep prefilling each crew's existing captured time.

Today the dialog routes both prefilling and saving through a private getCapturedTime helper. It looks up the crew's captured split with getCapturedSplit(racingCrew, false) and returns -1 when there is no split or no split result. In okPressed, each parsed time is compared with that value and put into the map only if it differs. That comparison is the cause: a time the user leaves as prefilled, or types back in unchanged, never reaches the command.

I'm removing the comparison, so okPressed puts every time that parses (after prefixing "00:" for Time.parseTime) into the map. A ParseException still only logs and skips that crew, so empty and malformed entries still change nothing, and the whole map is still applied in one command. The helper then has no purpose beyond the prefill, so I'm dropping it. In createDialogArea I'll call getCapturedSplit directly and format capturedSplit.getSplitResult().getTime() when a split is found. That no longer checks getSplitResult() for null, so I still need to confirm that a captured split always carries a result. I'll update the okPressed Javadoc so it no longer mentions unchanged times.

The alternative is keeping the helper and simply not using it for saving. That would leave one more indirection around a -1 sentinel for no real gain.

Re-storing an equal time now pushes a command even when the stored value does not change. That probably adds an undo entry, which seems acceptable because OK is an explicit request to store.

A test should pin down three things:
- Opening the dialog on Heat 1 prefills each crew's captured time.
- Pressing OK with those times unchanged still stores them as captured splits.
- A blank or garbled entry leaves that crew's split untouched.